The excerpt card in the reader content no longer lines up with the reading report's composables. Its header label, title, and book-and-author line call text and footer helpers by names that probably no longer match what ReadingReportKt provides. The bold title also passes a J0.k_2 weight where the text helper expects FontWeight. I want the card to build and draw with the report's shared text styling, and to end with the family shelf section.

The excerpt composable in ReaderContent draws three text items through ReadingReportKt.label. The first is the section label at size 11, the second is the title at 12 using J0.k_2.h as its weight, and the third is the book/author line at 11. It then closes with ReadingReportKt.footer(0, composer). The report's text helper is reportText, so label and footer probably do not resolve. reportText declares its weight as FontWeight, but this caller builds a J0.k_2 value, so that argument does not type-check either. I could add a FontWeight overload or a conversion at the call site. I'd rather change reportText's weight parameter to J0.k_2, since that is the type callers already hold. That means reportText's local fontWeight2 also changes type, and so do the field and constructor parameter in ReportTextUpdate, its restart lambda. The now-unused font.FontWeight import comes out of that class. Other callers of reportText that pass FontWeight still need a look.

At the call sites, I only swap label for reportText and footer for familyShelfSection. The arguments stay as they are, including the $changed values and the $default masks 40, 48 and 56. The comment in reportText says bit 8 flags fontWeight and bit 16 flags letterSpacing as omitted. Those bits must keep their meaning, because the title passes a weight explicitly and leaves bit 8 clear. A test should show that the title renders with the J0.k_2.h weight. It should also show that the other two lines fall back to the default weight, and that the family shelf section follows the large gap.